When a HUNTER test is tapped in the list of a discipline's tests, the Hunter screen opens without knowing which discipline it belongs to. The other branches already pass the discipline id. The Hunter path should pass it too, so its screens can load the right data.

In the list's click handler, the branches are checked in order: the "Libre" type first, then the discipline. The Libre branch puts DiscId on its intent, and the comment says only the HUNTER branch leaves it out. That branch starts ProtocoleExpeHunterChoice with DiscName, Type, titreProtocole and so on, but no DiscId. Anything further down the Hunter path that needs the id gets null. The Hunter grid, for example, is opened with DiscId "HU". The fix is one putExtra("DiscId", DiscId) in that branch, next to the existing extras, and updating the comment to say every branch sends it.

The ordering stays as it is, so a Libre test under HUNTER still goes to the Libre screen. I don't want to reorder the checks or derive the id from DiscName. The id already arrives on this screen's intent. A test should tap a HUNTER Club test and check that the intent targets ProtocoleExpeHunterChoice with DiscId "HU" and the right IdVersion. It should also cover the Libre and regular paths.